The adapter view holders still cast every findViewById result to TextView or ImageView by hand, even though findViewById is generic in the support/AndroidX libraries we build against. These casts are noise, and lint flags them as redundant. I'd like the holder constructors cleaned up so view lookups read plainly. Behaviour should stay exactly the same.

Right now PurchaseOrderViewHolder binds tvRef, tvOrderDate, tvDeliveryDate, tvStatus, tvAmount and tvContacts with an explicit (TextView) cast, and optionsMenu with an (ImageView) cast. Each cast wraps itemView.findViewById. Meanwhile colorStripView, a line further down, is already assigned without a cast. findViewById returns a type parameter T extends View that is inferred from the assignment target, so the casts add nothing. Dropping them relies on the declared field types to drive inference. The resulting runtime cast is the same, so a wrong view type in the layout still fails the same way. I'm only removing the casts, not moving to view binding. That keeps this a mechanical, zero-risk edit and leaves the click listener set up in the constructor untouched.

The same pattern runs through ReceptionAdapter, RemoteUsersAdapter, PurchaseOrderLineAdapter, PurchaseInvoiceLineAdapter, MenuAdapter, the two cart adapters and ReceptionProductAdapter, so I'll clean those in the same pass. Other places that cast findViewById results probably need the same look. No new test is needed beyond a successful compile and the existing list screens still rendering. If anything, a quick check that the purchase order rows and their options menu still bind and open is enough.